Opening the resource repository screen crashes because its view binding looks up the resource-type selector box by an ID that no longer matches the layout. The binding should find that container again so the screen opens and the selector works.

Right now ResRepoActivity_ViewBinding fills mLayoutGroupResTypeSelectorBox with Utils.findRequiredViewAsType on R.id.layout_group_res_type_selector_box. "Required" means it throws if the view is missing, so any mismatch between this ID and the layout kills the activity at bind time. The layout probably names the container layout_group_resource_type_selector_box now, which is the same kind of mismatch being fixed in the group-list, group-info and room-settings bindings. The fix is to point the lookup at the layout's ID. The field name and the error string stay as they are, and so does the cast to LinearLayout. Renaming the layout ID back would also work, but other code may already use the new name.

Still to check: the ID really exists in the layout inflated for ResRepoActivity and is a LinearLayout, and no other code uses the old R.id. The surrounding comment says this box has no listener, so unbind needs no change. A test should inflate the activity and confirm that binding succeeds and mLayoutGroupResTypeSelectorBox is not null.